The select-video-or-audio popup window does not compile. Its resource references (the background colour, the content layout, and the ids for the video, audio and cancel views) use forms like R$color, R$id and R$layout. Java source cannot resolve these. The same problem affects several other popups, dialogs and input layouts in the project. The window should build and look and behave exactly as it does now: video and audio each notify the optional listener and then dismiss, and cancel only dismisses.

This window sets its background with R$color.common_bg_tran and builds its content from R$layout.message_pop_select_video_or_audio. In onViewCreated it wires video_layout, audio_layout and iv_cancel through R$id. It imports R$color from com.cyvano.res.angel and R$id and R$layout from com.cyvano.widght. The dollar form is a legal Java identifier, but javac does not resolve it to a nested class in an import or a field access. Resource fields are reached through the nested classes of a generated R, written R.color, R.id and R.layout, so nothing here resolves.

I'll replace the three imports with a single import of com.cyvano.res.angel.R and reach color, layout and id through it. I could import com.cyvano.widght.R for ids and layouts, but that would put two classes named R in one file and force me to fully qualify one of them. Using the res.angel R probably works only if that module's R carries the merged ids and layouts (non-transitive R classes off). I still need to check that the layout and all three ids resolve there. The sibling photo-type popup and FlowNotEnoughDialog take the same single-R approach, while TranslatePopupWindow and the chat InputMoreLayouts import their own module's R. I'll keep each file consistent with what compiles in its module.

Nothing else changes. The null check on listener, the dismiss() after each choice, and onCancelClick stay as they are. A test should confirm the class compiles, the popup inflates the expected layout, and clicking video or audio dismisses the window whether or not a listener is set, invoking the listener when one is present. It should also confirm that cancel dismisses without calling the listener.